When the owner opens one of their own photo albums, the photos grid offers only the add button. There is no way to edit or remove the album from that screen. The owner should get an album menu with "edit" and "remove" entries. Nobody else should get it, and it should not appear on the plain photo list.

PhotosFragment hands PhotosScreen the uploading files, the paged photos, `canAdd = uiState.isMe`, the grid state and callbacks for adding, opening and retrying. Nothing tells the screen whether it is showing an album, so it cannot offer album actions. The view model probably already handles `Action.ChangeStatus` and `Action.DeleteAlbum`, and both need a look. The missing piece is the wiring from the screen into those actions.

I'll pass `canEdit = uiState.isAlbum && uiState.isMe`. I'm not reusing `canAdd`, because the owner's non-album photo list must stay free of the menu. The two menu entries dispatch `ChangeStatus` and `DeleteAlbum` through `onEditAlbum` and `onRemoveAlbum`. PhotosScreen also needs the matching parameters and a MoreButton with edit first and remove second. Tests should cover four cases: the menu shows only when the screen is both an album and the owner's, it is hidden for a non-owner and for a non-album, and each entry sends its action.